The view-binding classes, OwnProfileBinding among them, cast the result of every ViewBindings.findChildViewById lookup to the declared field type. These casts are redundant noise. They repeat the type on each line and bury the part that matters, which is the ordered chain of lookups that stops at the first missing id. The binding classes should assign each lookup straight to its typed local, with no explicit cast. Behavior must stay the same: the same ids are checked, in the same order, and the same missing-id break applies. Readers and lint tools then see only the real logic.

Right now OwnProfileBinding's bind method walks a fixed list of ids inside the missingId block. These include Header_Layout, ed_top_layout, ed_view_pager, editscroll, register_frame, tvAddHoro, tvAddPhoto, tvEditContact and view_top. Each lookup is cast explicitly to its declared type, such as RelativeLayout, LinearLayout, ViewPager, NestedScrollView, FrameLayout or AppCompatTextView. The result is null-checked, and the block breaks out on the first miss. The cast is only needed if findChildViewById returns a plain View. I am relying on it being a generic method whose return type is inferred from the assignment target, probably something like <T extends View> T findChildViewById(View, int). With that signature the casts add nothing, and I will confirm the signature before relying on it.

I considered wrapping the lookups in a helper or collapsing the repeated null checks. I chose not to. The explicit sequence carries meaning, because the comments say only the first missing view in order is reported. Restructuring the block would risk changing which id gets reported. So I drop only the casts and leave the id assignments, the order and the break statements exactly as they are. The lookups for ownprofileProgressbar and toolbar are fed into ProgressBarBinding.bind and MyToolbarBinding.bind, and I leave those as they are. The cast of rootView to the root type in other bindings, like the LinearLayout SingleProfile in SearchBasicViewBinding, is a real cast of a View parameter, so it also stays.

One edge case matters. With the generic signature the check still happens at runtime, just implicitly at the assignment. A view whose type does not match still fails with a ClassCastException. The SearchBasicViewBinding comment about payment_banner_tag being an AppCompatTextView in one layout and an ImageView in another still holds, and each layout must keep matching its binding. Nothing becomes more lenient. I make the same edit in ActivityManagePhotosBinding, SearchBasicViewBinding, DailyswipecardBinding and the other binding classes so they stay consistent.

Testing should pin down the behavior that must survive. Binding an inflated layout should fill every field with the same instances as before. Binding a layout that lacks one of these ids should still fail, naming the first missing id in the sequence. A type mismatch should still throw. A compile check across all binding classes confirms that type inference resolves for each declared local.